Several of the newer screens (the treasure-hunt map, screen casting, nearby shops, video shooting, live streaming) each hand-build the same title bar in onCreate: a bar in the theme colour with a "返回" back word that closes the screen and a title. The copies have drifted, since only the map screen stretches its title. Each screen should get its title bar from one shared place so they look and behave the same. That way a later tweak needs one edit, not five.

Today BasicmapActivity's onCreate builds a vertical root LinearLayout and a bar LinearLayout with CENTER_VERTICAL gravity and color_tbb background. The bar gets a padded "返回" TextView whose click calls finish(). It then gets a "寻宝" title sized 17 with weight 1, so the "我的钱包" wallet entry added after it is pushed to the right edge. The bar is attached to root only after the wallet is added. AirPlayActivity, MoreNearShopMap_Activity, VideoMainActivity and Zhibo_Activity repeat the same block, but they add the title without a weight. I'll move the block into a static helper on ThemeColors, which already deals with theme colours. It takes the Activity so the back word can call activity.finish(), takes the title and both colours, and returns the root with the bar as child 0. Zhibo_Activity passes its own titleBarColor/titleTextColor, and that's why colours are parameters and not read from a base class.

The helper keeps the weighted title for everyone. For screens with nothing after the title this should look the same. BasicmapActivity still needs the bar to append the wallet, so it fetches it with root.getChildAt(0) and a cast. That depends on the contract that the bar is always the first child, so I'll note it in the helper's doc comment. Since the bar is now attached before the wallet is added, the explicit root.addView(bar) goes. The unused Gravity import goes too, along with TextView where nothing else uses it. VideoMainActivity lives in another package and needs an import of ThemeColors. A test should check that child 0 is the bar with the back word and title, that tapping back finishes the activity, and that the map screen's wallet lands last in the bar.